The click listeners build analytics parameter pairs with an unclear wrapper type, s.f, which AppHelpers.mapOf then unwraps through a .pair property. This makes the event-tracking calls hard to read and maintain. They should use ordinary Kotlin pairs so the calling code is plain and idiomatic.

Right now AskNavigationClick logs SELECT_ASK with a "source" of "next/previous" by passing new s.f<>(...) to AppHelpers.mapOf. That helper takes varargs of s.f<String, Any> and turns each one into a map entry through its pair property. The wrapper adds nothing a standard pair wouldn't give, and its name says nothing about what it is. I'm changing the mapOf signature to take Pair<String, Any> and build the map with params.toMap(). I'm doing that instead of keeping the wrapper and just renaming it, because the Kotlin stdlib type already exists and the Java callers can construct it directly once they import kotlin.Pair.

Because the signature changes, every Java caller has to switch in the same change, or the build breaks. That includes this navigation listener, AskFooterClick, AskDetailActionClick, and probably others I still need to search for. The order of events must stay as the comment describes: SELECT_ASK, then PREVIOUS_ASK or NEXT_ASK, then selectAsk. A test should pin down that the tracked params map still holds exactly "source" -> "next/previous".